The order list stops loading for good in two situations. First, after a request fails with a network error, scrolling never loads again, even once the connection is back. Second, after a search that matches nothing, the list treats itself as finished and never loads its next page. A related case needs protecting too: after a search, cancelling an order reloads the full list, and scrolling that list should page through the full list's own pages and stop at its real end. All three should behave the way a user expects and be covered by tests.

In OrderList, the isLoading flag is set before a request starts so that the scroll listener does not start a second request for the same page. Today both the load thread and the search thread clear it only after a response string arrives. On an IOException they dismiss the progress dialog and log the error, but the flag stays true, so every later scroll is ignored. The isEnd flag has a similar problem. Its comment says any reply without a "List" sets it, and after that Load and Search return at once. A new search that finds nothing sets it, which shuts off paging for the list underneath.

For the loading flag, the fix is to clear isLoading in both IOException branches. I also want it cleared when the handler takes the response, not on the worker thread before the message is queued. If it is cleared early, a scroll can fire between the clear and the handler and start a second request for the same page. For isEnd, an empty reply to a new search should not mark the list as ended. Only an empty reply to a page request should. That is probably decided in the handler's 300 case through msg.arg1, which carries firstSearch. I still need to check that branch. I prefer this to resetting isEnd on every scroll, which would re-request a list that really has ended.

The cancel case guards against overcorrecting. After a search, cancelling an order reloads the full list. Scrolling that list must page the full list and stop at its real end, not page search results or lose the end.

The tests need a way to scroll like a user, not just move the RecyclerView. So I am adding a drag helper that sends a down, move and up sequence through dispatchTouchEvent and then idles. Two of the three tests use it.

The first test points DafConfig.ServerUrl at an unreachable local port and opens the list. It waits until no shown dialog is still showing, restores the real server, drags, and expects two rows. The second test places four orders and opens the list. It searches for "999999", waits for the daf_00023573 toast, smooth-scrolls to position 4, idles the main looper for three seconds, and expects six rows. The third test searches for one order and cancels the paid one through the dialog. It waits for the daf_00015127 toast and two rows, then drags. It expects the daf_00023573 toast and still exactly two rows. The imports for Dialog, SystemClock, MotionEvent and ShadowDialog come along with these tests.